When the intercom button enters the started state more than once, each entry starts a new sound-level update loop without stopping the one already running. Only one loop should ever be active, so the button animates once and redundant work piles up no longer.

When intercomState becomes STARTED, the state setter calls updateScope?.launch(Dispatchers.Main, block = updateFun) and throws the returned Job away. Nothing stops the earlier coroutine. updateFun probably loops with delay and redraws from the sound level. If so, going to STARTED again, or setting STARTED twice in a row, leaves several loops running at once. They invalidate the view repeatedly and may fight over maxSoundLevel and the drawing state.

I want to keep the Job in a new field, updateJob, and cancel the previous one before each launch, so at most one loop is alive. Guarding on "already active" would also work, but cancel-and-restart is simpler and always gives a fresh loop. The non-STARTED branch still only calls invalidate(). I'm assuming updateFun ends its loop by itself once the state leaves STARTED, and I should check that. A test should set STARTED several times and assert that exactly one update coroutine stays active.